BrowserView and the classes around it use raw collection types. TabAdapter's getTabs and getWebViews return plain List, and getAllWebViews and menuItems are untyped too. Every loop and every test has to cast elements by hand, which produces unchecked warnings and hides type mistakes. There are also leftover StringBuilder expressions that build log text nobody uses, redundant Float.valueOf boxing, and a vague local name in onLayout. I want the tab and web-view collections properly typed from end to end and the dead or noisy code removed, with no change in behaviour.

Today TabAdapter.getTabs returns a raw List copied from tabs, and getWebViews builds a raw List through a raw Iterator with an explicit cast to Tab. Because of this, BrowserView has to cast at every use. It iterates with (List<Tab>) tabManager.getTabs() in the navigate path and in saveTabLinks, with (List<Tab>) tabManager.tabs when pausing, and with (List<TabWebView>) tabManager.getWebViews() in updateTabsProgress. getAllWebViews returns a raw List, so HistoryScreenTest and StorageTest cast each element to TabWebView. menuItems is a raw ArrayList that updateMenuItems casts to List<View>. The root cause is the raw signatures in TabAdapter. Fixing them at the source removes every cast downstream. The other option, suppressing the unchecked warnings at each call site, would keep the casts and hide the problem.

So I'll declare getTabs as List<Tab> and getWebViews as List<TabWebView>, and use Iterator<Tab> internally. The casts in getView, getSelectedTab, getLoadingTab and the progress scan in TabAdapter go away. That only type-checks if the backing tabs field is already a List<Tab>, or is changed to one, so that needs a look. BrowserView.getAllWebViews becomes List<TabWebView>, and menuItems becomes List<View> backed by ArrayList<View>. Anything that adds to menuItems should already be adding Views; I'll probably confirm that where the menu pager is filled. BrowserActivity's session-ending loop drops its cast in the same way. The tests lose their casts, and HistoryScreenTest can hold a List<TabWebView> in place of List<?>.

While I'm in the file, I'll remove the statements that build a StringBuilder and then discard it. One is in onGlobalLayout, one where a popup is hidden, and one in setRecoveryLinks. They have no effect, because nothing is appended to the log. The log.flush() calls next to them stay, so whatever the logger does is unchanged. The same dead pattern appears in LinkDrawerApplication.getMemoryThreshold, PageIconUpdateRunnable and AlertView.dispatchKeyEvent. In getMemoryThreshold, am.getMemoryClass() is still called for the return value, so dropping the builder doesn't remove a needed call.

In toReadableDuration, Float.valueOf around millis / 86400000f and the other divisors is just explicit boxing. Autoboxing into Pair<Float, String> gives the same value, and the unit thresholds stay exactly as they are. In onLayout, the local top2 is declared as 0 and then immediately reassigned. I'll declare it where it is computed and call it contentBottom, because it is the bottom edge of the web content: it starts at bottom - top - toolbarOffset and shrinks by the ad banner's height when that banner is visible. The arithmetic, including the -1 placeholder and the cap at the action bar's measured height, stays the same.

A few smaller cleanups follow the same idea. Tab's teardown uses a local alias web for this.webView; I'll use webView directly. That is equivalent because nothing reassigns the field before the final this.webView = null. HistoryDeleter's copy of itemId into a local can go as well. LinkDrawerApplication casts null to TabListener in setListener, which is only needed if setListener is overloaded. If there is only one overload, the cast and the import can be dropped, so I'll check the overloads first.

Since behaviour shouldn't change, the existing tests are the guard. HistoryScreenTest should still see exactly one web view with url(2) after clicking a history item. StorageTest's web(i) helper should still return the right TabWebView without a cast. Beyond that, the main check is that the project compiles without the unchecked-cast warnings these loops used to produce.